Stopping the player does not always forget an external stream URL that was set earlier. When the stop takes a particular path, the old URL survives, and a later live-listen play may reuse the stale external stream instead of the station stream from the settings. A stop should always reset this.

In the stop path of `StreamService`, `setExternalStreamURL(null)` runs only inside the conditional branch that calls `ContextCompat.startForegroundService`, sets `startDelay` to 1000 and tracks the podcast pause event. When that branch's condition is false, the stop still marks `setPodcastPlaying(false)` but leaves `externalStreamURL` on `BrandedApplication` untouched. Whatever reads that field to pick the stream probably still sees the old URL afterwards. The state reset should not depend on which notification or analytics path the stop takes.

The fix is to move the clear out of the branch and place it next to `setPodcastPlaying(false)`, which already runs on every stop. Both are plain resets of shared application state. I am keeping the foreground-service restart, the delay and the analytics inside the condition as they are. Clearing a field that is already null does no harm, so running it on every stop is fine. A test should play, stop through the path that skips the branch, and check that `getExternalStreamURL` (probably the getter's name) returns null. It should also check that the next play uses the settings live stream URL.